The PDF download code in DownloadService carries some needless clutter. A redundant alias flag sits beside the mime-type check, and progress is published by wrapping a single value in an explicit array. Tidy this so the code reads plainly, with download behaviour, accepted types and progress reporting left exactly as they are.

Right now the download path sets isPDF with a case-insensitive comparison against "application/pdf", then copies it into isValidMimeType and branches on that copy. The alias adds nothing: the comment says only application/pdf is accepted, so there is no second type feeding into it. I branch on isPDF directly instead of keeping the alias as a hook for more types, because the comment states the single-type rule. The same reasoning removes the stray whitespace-only line.

The progress call builds `new Integer[]{(int) totalBytes}` by hand. publishProgress is probably a varargs method, so passing `(int) totalBytes` alone should autobox and produce the same one-element array. I still need to confirm its signature before relying on that. The every-fourth-chunk rule (counter % 4 == 0) and the counter increment stay as they are. A test should pin down that a non-PDF type still ends as ERROR and that reported progress values are unchanged, for example 4096, 20480, 36864 with full 4096-byte reads.